The new-treasure dialog is not wired to its layout. Every injected view field and every click handler in it carries a bare Butter Knife annotation that names no view, so the class cannot work. Today the text fields, the avatar, the address picker, the guide image, the mode switch and the done, remove and cancel buttons are never connected. Each field should bind to its view in the dialog layout, and each handler should fire when its view is tapped. Then users can create, edit and remove treasures again.

Right now every `@BindView` in the dialog and every `@OnClick` on its handlers is written bare. Butter Knife needs a view id on both. `BindView` takes a single resource id, and `OnClick` takes the ids of the views to listen on. With no argument, nothing points the binder at a view. So etName, etLinkUrl, the TextInputLayouts, ivAvatar, tvDone, lLocationArea, lUrlArea and the rest are never populated. Handlers such as onPickAddr, onAvatarClick, switchMode, onCancelButton, onRemove and onDone are never attached to anything. The dialog is unusable until each annotation names its target.

The fix is to give each annotation the id of the view it belongs to. Most ids follow the field names directly, such as et_name, et_link_url, et_token, et_phoneNum, et_addr, et_intro, til_link_url, til_token, til_phoneNum, iv_avatar, tv_done, tv_remove, iv_pick_addr and tv_switch_mode. A few do not. guideImg binds to iv_treasure_guide, and lUrlArea binds to ll_url_area. lLocationArea binds to ll_location_are, which is unusually spelled. I need to check that the layout really declares that name, and not correct it on my side only. The cancel handler is the one click target with no matching field. It goes on tv_cancel, so I need to confirm that view exists in the dialog layout too.

I could drop the annotations and wire everything by hand with findViewById and setOnClickListener. I could also switch the class to generated view binding. Neither fits. The fragment is built around Butter Knife injection, and the sibling fragments are getting the same treatment. ReferralSucceedDialogFragment, UpdateAlipayFragment and PostDetailFragment all gain ids on their bare annotations. Keeping one binding style across the screens is simpler than mixing approaches in one class.

Some behaviour is worth keeping in mind, because once the handlers are live they run as written. onPickAddr and onAvatarClick only request permissions, with codes 19 and 0. The actual picker launch depends on onPermissionGranted routing those codes, so the wiring must not assume a direct launch. onGuideClick hides the guide and writes showTreasureLocationGuide as false. According to its comment, showLocationModeLayout then keeps the guide hidden on every later switch. onRemove reports only when editingItem is non-null and position is not -1. In new-item mode it just closes the dialog, and that check does not change.

The other fragments change alongside this one. ReferralSucceedDialogFragment also moves its argument reading out of onStart, and UpdateAlipayFragment gains a newInstance factory. PostDetailFragment and UpdateAlipayFragment have presenter calls renamed. Those are separate concerns. In this class the work is limited to the ids, and nothing else in the dialog's logic changes.

A test should pin down the binding itself. Show the dialog, then assert that the bound fields are non-null and refer to the views with the expected ids, including lLocationArea against ll_location_are. Then click each target. Tapping tv_cancel should clear state and close the dialog. Tapping tv_remove with no editing item should close without reporting. Tapping iv_treasure_guide should hide the image and store showTreasureLocationGuide as false. Tapping tv_switch_mode should flip between the URL and location areas. Tapping tv_done should reach the name check in onDone.